The shared static fields in MediaUtils have names that don't match their use. currentPath holds a bare file name, currentTitle holds a source tag like "fb", and the counters and flags are named for ads and retries. Rename them to say what they hold so callers stop misreading them.

MediaUtils exposes mutable statics that several listeners share. OpenStoryClickListener and OpenVideoClickListener write currentPath, and what they store is a file name such as "story_" plus an id plus ".mp4". They also write currentTitle, which is a source marker: "fb" or "Insta". DownloadClickListener uses currentTitle only to pick Facebook_Saver or Insta_Saver. This listener hands currentPath to PRDownloader as the file name. The other statics are misnamed too. downloadCount is incremented when Activity_WPImageViewed finishes, so it is really a close count. lastUrl is probably a status filter, and isAdShown and isRunning probably guard duplicate-download toasts.

I want a pure rename: currentFileName, currentSource, viewerCloseCount, statusFilter, fbDuplicateToastShown and instaDuplicateToastShown. I'll keep the public static fields and their initial values rather than wrapping them in accessors, because that would touch every caller without changing behaviour. Every reader and writer has to move at once, including tests that set these fields in setUp. The comment that mentions currentPath here needs updating as well. The existing tests should keep passing unchanged apart from the new names, and that is what confirms behaviour hasn't shifted.